The receipt detail screen for a class post shows wrong counts after the post's detail screen loads more than once. Each load broadcasts the received and unreceived lists, and the screen appends them instead of replacing them, so "已收到" and "未收到" climb with every load. When a broadcast carries no likes, the receipt lists are not updated at all. The screen should always show exactly the latest lists.

Right now the broadcast receiver in ReceiveDetailActivity merges items only when `itemWrapper.diggItems` is non-null and non-empty. It then appends `receiveItems` and `unreceiveItems` onto `receivedItems` and `unreceivedItems` without clearing them. A second load therefore duplicates every entry. A post that someone has marked received but nobody has liked never updates the receipt lists. After the merge, `sortItems` fills `sortedReceived` and `sortedUnreceived`, and the fragment setup adds two new fragments to `fragments`. None of these collections is reset either, so a repeat run also stacks sorted names and fragments. I want each broadcast to replace the state outright. I'll drop the digg gate, clear both raw lists before copying in the new arrays, clear both sorted lists at the top of `sortItems`, and clear `fragments` before adding the received and unreceived fragments. That keeps the received one at index 0 for `setCurrentItem(0)`. Clearing is simpler than de-duplicating by id, and it is correct because each broadcast carries the full lists. The null checks on the receive and unreceive arrays stay, so a missing array just leaves that list empty.

A test should open both detail screens and trigger the post's detail load twice. The receipt radios must then read "已收到1" and "未收到1", not doubled counts, and the likers title must still read "赞1". The like-toggle listener also needs to cope with detail data that hasn't arrived yet, and that change is made alongside this one.